The add-contact screen no longer builds because it still sets recipient and location fields by their old names. The data models were renamed across the app, and sender addresses, credit cards, and registration now use the new camelCase property names. This screen needs to use the new recipient and location properties too, so that adding or editing a contact compiles and sends the same data as before.

Right now the fragment fills a Recipient with chained copy calls. It uses last_name, id_number, unit_number and id_type, and on the Location it uses postal_code. The shared models have been renamed to lastName, identifier, unitHousingNumber, type and postalCode. The same kind of rename is happening in the payment, subscription, register and sender-address screens. So these old names are probably what break the build here. I'll map each old name onto its new property and keep the values the same. idNum still goes into the identifier, the unit number into unitHousingNumber, "2" into the recipient type, and the zip code into postalCode. The custom-location branch still sets type "Custom", and the existing-location branch still copies id, state, street and city from mlocation.

One snag is in the edit path, which also sets contact_type = 0. I'll drop that copy, because the renamed Recipient probably has no matching field. I still need to check that no caller depends on contact_type before I remove it. A test should confirm that both branches produce a Recipient with the expected last name, identifier, unit number, type "2" and postal code. It should also check that the state id check still catches a missing state.